The binding library now uses a two-parameter `BindingDelegate` (item type and binding type), and `ListAdapter` exposes its rows differently. PagedDepositsAdapter no longer matches and must be updated to compile. Callers should be able to pass delegates directly, not wrapped in an array. Prefetch-on-scroll must keep working.

Right now PagedDepositsAdapter takes `delegates: Array<BindingDelegate<*>>` and spreads it into `ListAdapter(*delegates)`. Its load-more trigger is `currentList.size - (prefetchDistance / 2)`. When `position` equals that index, it calls `onLoadMore`. The delegate type now has two parameters, as the new account delegate's `BindingDelegate<Stateful<AccountNetwork>, SelectableItemBinding>` return type shows. So the one-argument array type no longer fits. I'm making the constructor parameter `vararg delegates: BindingDelegate<*, *>`. That matches what the spread into `ListAdapter` already expects and lets call sites list delegates inline. Array-building callers will probably need a spread or an update.

The trigger reads `items.size` instead of `currentList.size`. I'm assuming the reworked `ListAdapter` exposes its rows as `items`; I still need to confirm that. The arithmetic itself stays the same. With 60 rows and a distance of 25 the trigger is row 48. Below 12 rows the index is negative and never fires. A test should pin both cases: binding the trigger row calls `onLoadMore` exactly once, and small lists never call it.